The screen dimensions live in AppUrls fields called pageIndex (width) and pageCount (height). These names read like paging state, so checks such as the bold-name threshold in the status list look wrong. The fields should be renamed to say what they hold, so the code reads correctly.

Right now StatusListAdapter makes the user's name fake-bold only when AppUrls.pageIndex > 240 and AppUrls.pageCount > 320. Those two statics actually hold the display width and height. NengApplication.recordScreenSize, BaseActivity and the apps adapters all write them from Display.getWidth() and getHeight(). The behaviour is correct, but anyone reading the condition would think it compares paging counters. Renaming the fields to screenWidth and screenHeight fixes that. The other route would be a comment at each use site, but that leaves the misleading name everywhere else it appears.

Because these are public statics used across the project, every reference has to move together. That covers the other status adapter, the user-info activities, the grid and page adapters and recordScreenSize. I also need to look for any remaining uses elsewhere. The mapping has to stay exact: pageIndex is the width and pageCount is the height. Swapping them would silently invert the 240/320 check and the grid column-width math. A test should set width 480 and height 800 and expect bold. It should also confirm that width 240 with any height does not turn bold.